The helper in SysService that puts the service in the foreground with an ongoing notification is called notifi2. That name says nothing about what it does, so readers must open it to understand setForeground. It should have a descriptive name, and behaviour must stay exactly the same.

Today notifi2 takes an icon, a notify id, a title, content and ticker text. It builds a notification through notification(...), marks it ongoing, and passes it to startForeground. The "2" only suggests that it is some variant of another notify helper. It does not say that this one is the foreground one. The neighbouring Runnable classes are getting the same kind of treatment, where AgentTask becomes AgentBillingTask and SplashActivityInnerTask becomes SplashActivityStartTask, so a name that states the purpose fits. I pick notifiForeground. It keeps the existing "notifi" prefix instead of renaming the whole family.

The method is protected, so subclasses or other code in the package might call or override it. I need to search for every use before renaming, because an overriding method with the old name would quietly stop being an override. setForeground is the caller I know of. I re-wrap its call to keep the line length reasonable. No test is needed beyond checking that it builds and that the foreground notification still shows.